Album tests and the manual-download test can fail depending on which tests ran earlier in the same JVM. When a file is shared, FileProvider may map it to an app folder left over from an earlier test. Each test that shares a file should start with fresh FileProvider state, so results don't depend on test order.

Today AlbumActivityTest's setUp deletes ROOT, points ShadowEnvironment at it, and creates the sample images and video. It does nothing about FileProvider. FileProvider keeps the roots it resolved from the paths XML in a static cache called sCache. Robolectric gives every test new app folders, so a later test that builds a content URI can be resolved against the previous test's folder. I'll add a static helper on FakeGimbal, next to the other test fakes. It reads sCache through reflection and clears it. The call goes at the top of setUp here and at the top of the manual-download test in AboutAndManualTest, and setUp's throws clause widens to Exception because of the reflective exceptions.

Reflection on a private field is fragile. If a newer androidx FileProvider renames sCache, the helper should fail loudly with a reflective exception rather than pass by accident. Some other test that shares files may need the call too, which I still have to check. The tests should show that sharing works no matter which test runs first.